The trapped mimic chest loses whatever is stored in it when the block goes away. Breaking it, or having it turn into a mimic when a player opens the dungeon variant, deletes the contents instead of dropping them as items, and nearby comparators keep their old reading. Redstone under the chest also responds badly: when the trap fires or its power runs out, components next to the block underneath are not told, so they can stay stuck. Stored items should spill into the world, comparators should refresh, and redstone below should follow the trap.

TrappedMimicChestBlock holds a MimicChestBlockEntity, but nothing in the class handles the block being replaced. Whatever the default replacement handling does, the contents are evidently not scattered, since items vanish. The dungeon variant is the obvious case. Opening it swaps the block out for a DungeonMimicEntity, and anything stored in the chest disappears. A player breaking the chest hits the same problem.

I'll override method_9536. When the new state is a different block, I fetch the block entity and, if it is a class_1263 inventory, hand it to class_1264.method_5451 so its stacks drop at the position. Then I call method_8455 so comparators read the change. After that I call super so the block entity is still removed normally. The guard on method_27852 matters: the trigger code changes POWERED and TRIGGERED on this same block with method_8652, and those updates must not dump the inventory. I'm doing this at the block-replacement stage rather than in a break handler so that every way the block can vanish is covered, including the mimic transformation.

For redstone, both trigger paths set POWERED and TRIGGERED and schedule a tick: the dungeon path for 60 ticks, the standard emitter for 30. Neither updates the block below, and method_9588 only calls method_8452 on the chest's own position when it clears POWERED. The chest probably passes power down through the block beneath it, the way a trapped chest does. If so, the block below has to notify its own neighbors too, or a lamp or dust touching it never sees the change. I'll add method_8452 on pos.method_10074() in both trigger paths and in the unpower branch of method_9588. In method_9588, TRIGGERED stays true, so the trap still fires only once.

For a test, I'll place a dungeon mimic chest, put three of one item into slot 0 through its inventory, and open it with a use action. Then I'll check that the item entities of that type in the world add up to exactly three. Cleanup needs to remove the spawned entities and restore the player's health so later tests aren't affected.